The SSO login screen has several problems. Query parameters that come back from the Touchstone/Cognito redirect are read raw, so URL-encoded values and values that themselves contain "=" come out wrong. When the token exchange fails or returns nothing, the user is left with a spinner and no feedback. Loading the login page again can stack a second progress dialog on top of one that is already open. There is also a misnamed webview reference in the redirect handler. Login should parse redirect parameters correctly and report failure clearly.

Right now getQueryMap splits each parameter on every "=", keeps only the first two pieces and stores the value undecoded. A value such as a code or state that has padding "=" gets cut short, and percent-encoded characters reach the Cognito exchange still encoded. I'll split with a limit of 2 and URL-decode the value as UTF-8. If decoding throws, for example IllegalArgumentException on a stray "%", I'll fall back to the raw value so one bad parameter doesn't stop the whole login. That decoding goes in a small static helper. Keys stay as they are. The Log.e of the key stays too, though it's noisy.

In the token callback, the existing branches only act on success, so a null or error cognitoTokenResponse leaves the progress dialog spinning forever. I'll add a check after those branches. If the response is null or isError(), I'll post to the UI thread, dismiss the progressBar and null it out if it exists, then call showError with a generic message. I still need to confirm the success path doesn't also fall through to this check. Then error and success couldn't both fire.

Where the webview is made visible and the URL loaded, I'll dismiss any existing progressBar before showing the new one, so dialogs don't leak or stack. The redirect handler refers to `webview` while the field is `webView`. I'll fix that name so the SAML redirect actually hides the view. Tests should cover getQueryMap with "a=b%3D%3D", "a=x=y", a malformed "%zz" value, and a failing token response that leads to a dismissed dialog and an error shown.